The player's core class talks to its native layer through methods named A, k, n, c, h, y and so on, and the player-info type is called b_2. Nobody reading the class can tell which call sets the source, which registers which listener, or what a b_2 holds. Callers of the public Player2 interface also have to type b_2 in setNativeInfo and getPlayerInfo. I want the native calls and the info type to carry descriptive names, with callers using PlayerInfo in those two methods. Behaviour must not change.

Today BasePlayer creates its native player in the constructor, calls nativePlayer.A(this.source) on it, and then bindNativeListeners registers sixteen adapters through single-letter methods: k for playing, n for audio, l for trace, j for render, and so on through p for event params. The trace handler calls A again with the message when a DemuxerTraceID trace arrives. getPlayerInfo returns nativePlayer.c(), setNativeInfo forwards to h, and setSurface forwards to y. The only way to know what each letter does is to match it against the adapter passed in, or against the comments. A and c tell you nothing at all.

The fix is to give the native player's methods names that say what they do: setSource, setPlayingListener through setEventParamListener, getPlayerInfo, setPlayerInfo and setSurface. The info type becomes PlayerInfo. I could have wrapped the opaque calls in private helpers inside BasePlayer, but that leaves the confusing names on the native class, where the next reader still meets them. It also does nothing about b_2 leaking into the public interface. Renaming at the source fixes both places at once. Each call keeps its arguments and its order, so the listener registration sequence and the double use of setSource both stay as they are.

The same underlying call is made in two places. The constructor calls it with the URL, and the trace handler calls it with a demuxer trace id, which replaces the earlier value. Both need to become setSource so they still visibly hit the same method. The renamed calls have to land on the same native entry points as before. If the native class binds these methods to native code by name, that binding probably needs checking so nothing breaks at runtime. The constructor comment about the native player being non-null before the first call still needs a look, since it names the first call.

The rename goes beyond this file. Player2 has to declare setNativeInfo and getPlayerInfo with PlayerInfo. The native player class and the info class themselves need renaming. Any subclass such as SaasPlayer, and the JniSaasPlayer or NativePlayerBase implementations, must follow. Callers also have to be updated: the example that constructs an info object, and SaasPlayerTest with its import and local variable. Any other code that refers to b_2 or the lettered methods probably needs a search too.

For tests, the existing SaasPlayerTest check is the key one. It creates a PlayerInfo, passes it to setNativeInfo, and asserts the same instance comes back from getPlayerInfo, which proves setPlayerInfo and getPlayerInfo are wired to each other. The surface check asserts that the surface given to setSurface is the one the native player reports. I would also like a test that a DemuxerTraceID trace replaces the source set at construction, and that each listener setter on the player still reaches its callback through the adapter registered in bindNativeListeners.